Several network addresses in the app are still fixed string literals. In the magic card set code these include the mana and colour icons, the series and rarity icons and the card thumbnails, and other screens and services have more. `Config.host` is meant to be the one place that decides which host the app talks to, but these literals never pass through it. When that mapping is changed, those requests still go to the hard-coded hosts. Every base address should respect the central host setting, and the path part of each URL should stay exactly as it is today.

Right now this class builds image URLs by joining one fixed asset base with a path. I see it in the colour icon passed to `loadBackgroundImage` (`20.png`), in the per-name mana icon, in the set-or-rarity helper, and in `getSeriesUrl`, `getRarityUrl` and `getThumbUrl`. `Config` already has a `host(...)` helper, and `APP_URL2_S` is built with it. So the mechanism exists, but these call sites bypass it, and any host override has no effect on them.

I'll wrap only the scheme, host and trailing slash in `Config.host(...)` and append the rest of the path as before. I could pass the whole URL to `host`, but then the helper would have to cope with arbitrary paths and query strings. I could add a named constant for every base, but the same hosts appear across many files, and a direct call keeps each site readable and consistent. This class already uses `Config.options`, so `Config` should already be imported here. Other files that call it for the first time will need the import, including classes in the separate `ncg.sdk.core` package.

The join needs care. The base passed in ends in a slash and the appended path starts without one. If `host` returns its input unchanged, every URL is byte-for-byte what it was. I still need to check whether `host` keeps the trailing slash when it substitutes a different host. If it drops it, the joined URLs break. A few users put the path inside a format string, such as the `String.format` calls with `%s` and `%d`. There the host part is joined before formatting, so it must not contain a stray `%`. Constants in interfaces and static finals will now call `host` when their class loads, so `Config` has to be usable that early. `APP_URL2_S` ends up passing through `host` twice, and I want to confirm that this gives the same result as once.

A test should fix the current outputs. With the default mapping, `getRarityUrl("abc", "common")` should give the same rarity path under the asset host as today. The same holds for `getSeriesUrl` and `getThumbUrl`, and for the set-or-rarity helper with both `"set"` and another type. A second case should configure a different host and check that only the host portion changes while the paths stay identical.